In ArrSonarrMultiMapper, the selection's suggestions and selection-range state are written by casting to a project-local state holder type instead of Compose's own mutable state interface. The mapper and its sibling dispatchers should use Compose's standard mutable state type directly, so the writes go through the runtime's state API.

Right now the mapper builds the mapped list and casts selection.suggestions to MutableStateHolder to call setValue. In the branch that builds a SelectionRange from two SelectionPoints, it casts selection.selectionState the same way. These fields are Compose state objects, so the wrapper cast adds nothing. It also ties this code to a type the rest of the project is dropping: the other dispatchers, DispatchingCallable, LambdaDispatcher2 and DispatchingLambda, are moving their casts to androidx.compose.runtime.MutableState in the same pass. I'll import MutableState and cast to it at both setValue sites. Java has no generics here, so the raw type is fine, and the values written stay exactly the same.

The risk is at runtime. If either field ever holds something that is not a MutableState, the cast now fails where the old one might have passed. The field types on the selection class probably need a look. A test should map a sample input through this kind and check that both states hold the expected list and range afterwards.